The binding class for message_header_item_view.xml does not stand on its own. It extends a separate intermediate base for the header item and gets its chip group, icon and heading views from that base. It also overrides a view-model setter that nothing in the layout binding appears to use. It has no static way to inflate the layout or bind an existing view. The message item and the other layout bindings being reworked alongside it are moving to one shape. I want this binding to match them: a plain data binding for the layout with its views as public fields, plus the usual inflate and bind entry points.

Today MessageHeaderItemViewBinding extends MessageHeaderItemBinding. Its private constructor passes three views up to that base, and the base probably declares the fields. The casts are a ChipGroup from slot 1, an ImageView from slot 2 and a TextView from slot 3, matching how sViewsWithIds maps chip_group, icon_view and header_text. The class overrides setViewModelItem to store mViewModelItem, set the 0x1 dirty bit and request a rebind. invalidateAll sets 0x2 as the full-rebind bit. Nothing in the class lets a caller inflate the layout or attach to an inflated view directly. Callers have to go through DataBindingUtil and the generated mapper, and then rely on the base type for the fields.

The email template and signature designer nudge bindings changing at the same time drop a hand-written intermediate base and extend ViewDataBinding directly, while MessageItemBinding already extended it. They declare their views as public final fields and gain static inflate and bind methods. MessageItemBinding also moves from DataBindingUtil.inflate to inflating the view and constructing the binding itself. So the need here is consistency. The header binding should be self-contained, so nothing depends on the extra base class or its view-model slot.

I will make the class extend ViewDataBinding and declare iconView, headerText and chipGroup as @NonNull public final fields, assigned from the bindings array in the constructor. I am also reordering sViewsWithIds to icon_view 1, header_text 2, chip_group 3, probably to follow the order of the views in the layout. The indices only have to agree between sViewsWithIds and the constructor casts, because the bindings array is filled by those indices. I will change both together. Without a variable, the only dirty bit left is the full-rebind one, so invalidateAll sets 0x1. I will drop setViewModelItem entirely rather than keep a setter with nothing behind it. Keeping the intermediate base and only adding inflate methods would leave the two-class split that the rest of this work removes.

For inflate, I inflate R.layout.message_header_item_view with attachToParent false. I add the root myself when the caller asks, then construct the binding with DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null parent and false. If a caller passes attachToParent true with a null parent, parent.addView will throw. That matches the sibling bindings, and callers must supply a parent in that case. bind first asks DataBindingUtil.getBinding for an existing binding on the view, so binding the same root twice reuses the instance instead of tagging it again. I am rewriting hasPendingBindings into an explicit branch that returns true inside the lock and false after it; the behaviour stays the same.

Other code needs a look. Any caller of setViewModelItem, or any code that holds the object as MessageHeaderItemBinding, will stop compiling. Those call sites need to move to the concrete type or drop the view-model wiring. The base class itself is probably left unused and can go. The mapper that maps this layout to its binding class should still construct this class through the public constructor, but I should check that it does.

A test should inflate the layout with and without a parent. It should assert that the three fields are non-null and of the right widget types, and that attachToParent true leaves the root as a child of the parent. Calling bind twice on the same root should return the same instance. A fresh binding should report hasPendingBindings as true. After executePendingBindings it probably reports false, depending on how executeBindings clears the flags.